In the home page presenter, the service fetched through ARouter in handleAdvertisingClick and processQuickMenuItemClick is held in a variable named just `r`. That says nothing about what it is. Give it a descriptive name so the two click handlers read clearly, and keep their behaviour exactly as it is.

Both handlers build a route with ARouter, call navigation(), and cast the result to JobExecutor. One uses "/base/taiyaAdvertisingClickAction" and the other "/base/taiyaUserMenuCodeProcessService". They then call execute on that object. If the result is anything other than true, null included, they call view.hintUserAppCurrentVersionNotSupportThisFeature(). The local is named `r` in both places, so a reader has to trace the cast to learn that it is a job executor. Renaming it to `executor` in each method is a purely local change and touches nothing outside the file.

I could also pull the shared lookup-and-execute pattern into a helper. I'm leaving that out, because this change is about readability and should not move logic around. The cast, the `!= true` check, the bounds check on position against quickMenuList.lastIndex, and the existing comment all stay as they are. No behaviour changes, so compiling cleanly and keeping the existing presenter tests passing is enough.